The collaborators avatar strip misbehaves. When the collaborators list is empty, it still shows extra placeholder entries instead of nothing. Real avatars can also appear with a leftover background and padding from another row style. The strip should show exactly the collaborators present, with clean avatars.

In `getItemCount`, the count is `it.size` only when `isNotNullOrEmpty(it) && it.size <= maxVisibleCount`. Otherwise it is `maxVisibleCount + 1`. An empty list fails the first check, so it falls into the overflow branch and reports `maxVisibleCount + 1` items that have nothing behind them. I'll flip the condition to `!isNotNullOrEmpty(it) || it.size <= maxVisibleCount`. Then an empty list returns its size of zero, and only a list longer than `maxVisibleCount` gets the extra overflow slot. A test should cover an empty list, a list of exactly `maxVisibleCount`, and one longer than it.

Where an avatar is loaded into `holder.mUserImage`, the view is reused across bindings. Another binding path, probably the total-members overflow cell, likely sets a background and padding on the same view. A recycled holder keeps those. So after loading the avatar I'll clear the background with `setBackgroundDrawable(null)` and reset the padding to zero. That makes the avatar cell independent of what the holder showed before.